The home screen handlers still go through the view model's old `state` flow and its `actionDispatcher` to update UI state and trigger navigation. The view model now exposes state and one-shot navigation events under different members. The wishlist click handler has to be brought in line so the home feature compiles and behaves consistently.

Right now `onWishlistClicked` branches on the current user state from `localPreferences`. For a guest it clears `pendingAction` through `viewModel.state.update`. For other users it makes a tracking call and then calls `viewModel.actionDispatcher.dispatch(WishlistNavigation)`. Across the home presentation code, `state` is being replaced by `homeDataState` and navigation is being routed through `eventChannel.send`. So this handler points at members that are going away. The fix is to retarget it the same way as its siblings, such as `navigateToCategory` and `onTorriNiaClicked`, and not to keep a compatibility alias on the view model.

The behaviour must stay as it is. Guests get no tracking and no navigation, only `pendingAction` set to null. For other users, navigation is sent only after the tracking call, and the existing comment requires that order. `eventChannel.send` suspends, which is fine because the function is already `suspend`. A test should check three things. A guest gets `pendingAction` cleared in `homeDataState` and nothing appears on `eventChannel`. A non-guest receives exactly one `WishlistNavigation` event, and it arrives after tracking.